The Analytics accessors for planes have misleading names. getCurrentDifficulty returns the selected plane, getItemValue/setItemValue read and write a plane's purchase level, and resetItem selects a plane. Rename them so callers and tests say what they actually do, and keep behaviour unchanged.

Analytics wraps FightTable. getCurrentDifficulty reads the current plane name and maps it to a PlaneType, returning null if nothing matches. resetItem calls FightTable.setCurrent, and getItemValue/setItemValue go to queryLevel/updateLevel. None of this concerns difficulty or generic items, so readers in PlayerPlane, FlyItem, PlanePanel and GameScreen have to guess. I'll rename them to getSelectedPlane, selectPlane, getPlaneLevel and setPlaneLevel. I'll also rename the parameters so they read as a plane type and a level. Bodies stay as they are. I'm renaming rather than adding wrappers so that no old alias keeps the confusion alive.

Every caller has to move with it: save logic inside Analytics, PlayerPlane, FlyItem, HetiScene, GameScreen, PlanePanel, FlyItemBuyListener, RecommendDialogListener, and the tests. In ShopJobTest, the checks that stay should pin down the same behaviour. After buying, getPlaneLevel(LIGHT) is "0". After useImage, the selected plane is PLANE2. If the gift purchase goes unpaid, getPlaneLevel(LIGHT) is null, since null still means not owned.